The discovery red dot is meant to come back once per new day after the user taps it, but it only checks the day of the month. A tap on the 5th of one month keeps the dot hidden on the 5th of the next month. The dot should reappear on any later calendar day, regardless of month or year.

Right now checkShowIfNewDay reads Calendar.DAY_OF_MONTH for today and for the stored last-click time under DISCOVERY_LAST_CLICK_RED_DOT_TIME, and shows the dot only when those two numbers differ. The month and year are never looked at, so any two dates with the same day number count as "the same day". That is the bug: a click on the 5th hides the dot on the 5th of every later month. When nothing is stored, the 0L default acts as a click at epoch. That still mostly works, since a mismatch is likely, but it is wrong on matching days.

I keep the existing shape, a single Calendar for today and one for the last click, and compare DAY_OF_YEAR together with YEAR. Either one differing means a new day. Adding MONTH alone would still confuse identical dates a year apart. Comparing epoch-day counts is an option, but it adds timezone arithmetic the Calendar fields already handle. I reuse one Calendar instance for both reads so they agree. A test should pin down that the dot is hidden for the same date, shown on the same day number a month later, shown on the same day a year later, and shown with no stored value.